The reflection helper that calls into third-party SDK plugins has an unclear name, `invoke1`, which says nothing about what it does. Readers cannot tell it apart from the sibling method that uses the no-argument getInstance(). It should get a descriptive name at every call site.

Today every plugin call goes through ThirdSdkReflect.invoke1. That includes onRequestPermissionsResult and onConfigurationChanged here in ZGSDK, and the calls in ThirdSdkDispatcher, PlatEX, ZGApp and others. The name is unclear. The Javadoc of the sibling method already has to explain that invoke1 and the reflect methods use getInstance(String), while the other method uses the no-argument getInstance(). I'm renaming it to invokeOnNamedInstance so the name states that difference. Keeping the old name beside the new one as a deprecated alias would leave two names for one behaviour, so I'd rather do a straight rename.

The signature and behaviour stay exactly the same: the same sdkName, methodName, parameter types and args. A missing method still returns null silently, and other exceptions are still printed and return null. Each caller needs only its identifier swapped, and the Javadoc mention gets updated too. After the rename, I still need to look for leftover references, such as other modules, string-based lookups or ProGuard rules. The build compiling is the main check, and any test that calls invoke1 by name must move to the new name.